The SystemBarsEffect coroutine lambda, like the other effect and coroutine classes beside it, imports coroutine, result, function and unit types from short package names such as scope, coroutines, intrinsics, results, functions and core. Those are not the Kotlin standard library or kotlinx.coroutines packages. The class should build and run against the real Kotlin and kotlinx.coroutines runtime, so that these effects link and behave like ordinary Kotlin suspend lambdas.

Today SystemBarsEffect extends SuspendLambda from a package named continuation and implements an interface called ComposableContent. In invokeSuspend it calls ResultUtils.throwOnFailure before it works out whether context is an Activity, which decides if there is a window to apply darkState to. None of these package names exists in the Kotlin runtime. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.Unit. A two-argument suspend lambda implements kotlin.jvm.functions.Function2, so I replace ComposableContent with Function2<Object, Object, Object>, matching the raw Object signatures the class already uses.

I only remap names and leave the logic alone. The Activity check and the no-op path for other contexts stay exactly as they are. The sibling effects, including ScrollToVerseEffect, PageUpdateCoroutine and PageIndexSyncEffect, get the same remapping. PageIndexSyncEffect also moves to BuildersKt.launch and ViewModelKt. The L0_2 import is unclear and stays as it is; whether it needs work still needs a look. A test should check that the class compiles against the Kotlin runtime and that invoking it with a non-Activity context returns Unit.INSTANCE.